Emoji codes in chat messages currently appear as raw text, for example the emoji name in the message, instead of the picture the sender chose. The chat text helper should show every emoji name from the app's emoji table as its image, while keeping the existing link colouring. Otherwise chat messages look broken and are hard to read.

Right now getSmiledText only wraps the text in a SpannableStringBuilder, turning null into an empty string. Its class comment even says smiley codes stay as text, so nothing turns an emoji name into a picture. The app already keeps its name-to-drawable table behind EmojiUtil.getProvider().getMapAll(). I'll use that table directly and not build a second one here, so the chat view matches whatever the provider defines. For each entry I look for every occurrence in the plain string, stepping from i + 1, and set an ImageSpan from the drawable id over that range with SPAN_EXCLUSIVE_EXCLUSIVE. The spannable keeps the original characters, so copying the text or applying the link span afterwards still works on the real text.

Edge cases: the provider can be null (probably in tests or early in start-up), and then I return the plain text. If one key is contained in another, the spans will overlap. That needs a look. A test should check that a message holding a known emoji name gets an ImageSpan over exactly that range, that repeated names each get one, and that text without emoji gets none.